The shared click-listener class in the adapters package is named `c_2`. The name says nothing about what it does, so anyone reading the adapters, dialogs or observers that use it cannot tell its role. It should have a descriptive name, and every call site should reflect it.

Many call sites construct `com.paypal.pyplcheckout.home.view.adapters.c_2` with a host, an item and an integer kind that selects the behaviour. In this file the movie row's container gets kind 4. Other places use kinds 1, 2, 3, 6, 7, 8, 9 and 10 in adapters, dialogs and observers. A reader has to open the class to learn that it is a dispatcher that switches on that kind. I'll rename it to `ListClickDispatcher` rather than split it into separate listeners per kind. Splitting would touch the behaviour. A pure rename keeps every constructor argument and kind number the same, so nothing can change at runtime.

Every fully qualified use and every import has to move together, and so does the javadoc in `ConfigIds` that cites "c_2 kind 8". There is also an unrelated `android.support.v4.media.c_2` used in `TopTenAdapter2`. It must stay untouched, so a blind text replace won't do. A compile plus a quick tap on a movie row here, checking it still opens the same screen, should confirm it.